The debug logging class that much of the code base calls lives in a package and under a name, `a.a.Logger`, that say nothing about what it is. Anyone reading the scanner, table or service code has to guess what it does, and new callers struggle to find it. I want the logging facility to sit in a clearly named package under a name that says it is the debug log. Every existing caller should switch to it. Logging behaviour, trace settings and message text must stay as they are.

Today the scan controller imports `Logger` from `qnext.external.services.a.a` and uses it throughout. At class load it reads two static trace levels with `getIntSetting("TraceBackgrScanLevel", 0)` and `getIntSetting("TraceBackgrScanLevelSearch", 0)`. It calls `trace` for scanner lifecycle and load/save timings, `log` with `Logger.LogLevel.WARNING` or `ERROR` for failures, and `logThrowable` and `logException` in the load and save error paths. Other classes use the same facility in more forms: `logError(thx, LogLevel.ERROR)`, `logException(cnfe, String)`, and `trace(DebugFlags.tempDir, message)`. The class itself is fine. The trouble is its location and name, which tell a reader nothing.

I want a real rename rather than a wrapper. I could add a thin, well-named facade that forwards to the old class, or keep the old class as a deprecated alias. Either would leave two names for one thing and keep the unclear package alive. A single class in a `debuglog` package, named `DebugLog`, with the same static API means each caller only needs its import and qualifier changed. Nothing has to be reworked at the call sites.

The edge cases come from the surface of the API rather than from logic. The nested `LogLevel` type has to move with the class, because callers write it two ways. Some use the qualified `Logger.LogLevel.WARNING`. Others import `Logger.LogLevel` directly and write `LogLevel.ERROR`, as the file table view does. Both import lines in such files need updating, and the bare `LogLevel` uses can then stay as they are. Every overload has to survive: `logException` with a level and with a string, `trace` with and without a directory argument, plus `logError`, `logThrowable` and `getIntSetting`. The static initializers for `traceLevel` and `traceSearchLevel` run when the class loads, so `getIntSetting` must behave the same under the new name. Otherwise tracing would silently switch off.

I am deliberately not touching message text, trace levels, the `ENABLED` and `ENABLED_DEBUG` guards, or the boolean third arguments to `log`. Anyone comparing log output before and after should see the same lines. That includes the existing wording of messages such as the negative-delay warning and the closed-scanner save warning. Fixing that wording belongs in a separate change.

Beyond this controller, every user of the old class needs the same edit. That covers at least the service base class, the file table view and the file table controller, and probably many more. I will search the whole project for `services.a.a.Logger` and for any unqualified `Logger.` still resolving to it. I also need to check whether anything outside Java refers to the class by its fully qualified name, such as configuration or reflection-based lookups. The service base class already loads classes dynamically by name, so that is worth a look. Once nothing points at the old class, it can be deleted so that no one drifts back to it.

For verification, the main check is that the project compiles with the old package gone, which proves every reference moved. A small test should confirm that the trace levels still come from the same setting keys. With `TraceBackgrScanLevel` set to 1, constructing the controller should still emit the "Construct scanner" trace. A warning path, such as adding the same filter twice, should still log at WARNING with the unchanged text.